Several methods in the slingshot screen and game world have names that say nothing or the wrong thing. The world call made when the player confirms "read save", retries after losing, or picks continue on the title screen is named as if it starts a fresh game, but it is reached only when a save is being read. The screen's generic reset, draw and dialog methods hide which menu or panel they serve. Please rename these so each name says what the code does. Gameplay, saves and menus must behave exactly as they do now.

Today the slingshot screen owns two panel systems under vague names. `reset` clears `selected`, `scrollTop` and the opening flags, and `drawMainPanel` draws it. Its own branches show it is the pause menu: confirm-return-to-main via `confirmMain`, confirm-read via `confirmRead`, and the `pendingAction` cases that call `GameScreen.setPendingState` with 3, 15 or 16. The second system, `resetBig` and `drawPanel`, is sized from `panelWidth`, `panelHeight`, `targetSize` and `cornerH`. It is probably the conversation box. `handleDialog` handles a yes/no prompt and, on yes, restarts from the save, which fits the dialog shown after losing.

The worst name is the world's `newGame`. In the title menu, `GameScreen` calls it only when `!this.world.hasNoSave()`, before `setPendingState(6)`. The pause menu calls it when the player answers yes to `confirmRead`, and the lose dialog calls it on yes. None of these starts a blank game. All three read a save, so I will call it `loadGame`. I am renaming, not rewriting. The body of that method in `GameWorld` should stay exactly as it is. I still need to check that no other caller depends on the old name, and that no separate real new-game path needs telling apart.

For the screen, I will use `resetPauseMenu` and `drawPauseMenu` for the first panel, `resetConversationPanel` and `drawConversationPanel` for the second, and `handleLoseDialog` for the retry prompt. An alternative is to split the screen class so each panel owns its state. But the panels share static fields such as `opening`, `closing`, `opened` and `baseSize`, so splitting them is a much bigger change with real risk to timing. Renaming alone makes the code readable without touching behaviour. In `drawCorner`'s caller I will also rename the local `image2` to `corner`. It is the frame-75 piece drawn at 125, `146 - getHeight()`, anchor 24, only when `GameWorld.scroll == 1`.

In `GameWorld`, the same tidy-up applies. `update` returns early when `pendingState < 0` and otherwise switches on the pending state, so `processPendingState` is the honest name. `GameScreen` state 6 calls it before `handleInput`, `tick` and `render`, and the stage-loading branches call it right after `requestState`. Every one of these call sites must be updated. `spawnObjects`, called every tenth `progress` step during stage loading, becomes `loadStageStep`. `anyKeyHeld`, which guards `GameCore.lastKey` handling next to `inScript`, becomes `dialogShown`, since that is what it probably checks. I will look at its body before settling on that name. The world's state-7 branches call `screen.panels.reset()`, and they have to follow the rename to `resetPauseMenu`.

The edge cases all lie in ordering, so no call may move. In `confirmMain`, yes still resets the pause menu before `setStage((byte)5)` and `DialogHelper.reset()`. In `confirmRead`, yes still sets the flag false, then loads, then resets, then returns. Each of the `pendingAction` cases 3, 4 and 2 still resets the pause menu and sets `pendingAction` to -1. Every call site of the old names elsewhere in the project must be found and changed too. A leftover call would fail to compile rather than act up quietly, which is the useful part of doing this as a plain rename.

Tests should pin behaviour, not names. Continuing from the title screen with a save present should land in state 6 with the saved data loaded. Choosing read from the pause menu and saying yes should reload the save and close the menu. Saying no should only close the menu. Retrying from the lose dialog should reload the save, and stage loading should still go through its ten-step progress and reach its final state request.